The saved-translations list does not work against the Room `Translation` entity. Each row should show the entity's source text, translated text, source language and destination language. Tapping a row should open the translation dialog for the entry that was tapped, so saved history can be browsed.

Right now `onBindViewHolder` reads `sourceText`, `destText`, `sourceLanguage` and `destLanguage` from each item. The `Translation` entity has none of those fields. It stores `translationSourceString`, `translationDescription`, `translationSourceCountry` and `translationDestCountry`, plus two country-code columns the row does not display. So I point each view at the matching entity field: the translated text goes in `translationDescription`, and the languages come from the country fields. The click handler indexes `items` with an unclear `e()` call. What it needs is the holder's current position, so I use `getAdapterPosition()`. That keeps the index right after the list has shifted, rather than relying on a position captured at bind time.

`getAdapterPosition()` can return `NO_POSITION` while an item is being removed. In that case `items.get` would throw, and I may want a guard for it. The cast of `context` to `Activity` stays as it is. The language list adapter probably has the same position call and needs the same fix. A test should bind a known `Translation` and check that all four views show the right fields. It should also check that a click on a given row passes that row's entity to the dialog.